Under the Robolectric host, the main looper's clock never moves forward on its own, so animations and delayed posts never finish while a test waits. Idling should advance that clock with real elapsed time, as a device would, without firing far-off timers all at once after a long pause.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due at the current SystemClock time. Under Robolectric that clock moves only when the host moves it. So anything posted with a delay, and any animation driven by frame callbacks, stays pending forever, no matter how long a test polls. After giving out surfaces, the code idles once more, and that second plain idle can stay as it is.

My plan is to record the real time, taken from System.nanoTime in milliseconds, at each idle, and then call idleFor with the time elapsed since the previous call. I cap that at 1000 ms so a long gap between steps does not flush distant timers in one go. The first call has no previous timestamp, so it advances by zero. I also clamp the value at zero with Math.max. A plain fixed step per idle would not match real time.

A test should post a delayed runnable, wait for real time to pass while calling idle, and check that the runnable ran. It should also check that one long pause moves the clock by at most the cap.